There is no test showing that logging out from the user page works. A signed-in user who taps the logout row should be asked to confirm. After confirming, they should be logged out and the page should show the guest "点击登录" nickname again. Without a test, this flow can break without anyone noticing.

The user page tests already cover signed-in behaviour through the `userPage(id, token, name)` helper, for example post deletion. Nothing covers the `logout_rl` row. Logging out has two parts: a confirmation dialog, and then the change back to guest state. A regression in either part would go unnoticed. I only plan to add a test, and the production code probably needs no change. I still need to check that `UserFragment` refreshes its nickname text after logout and does not wait for a resume.

The test opens a page for a signed-in user and clicks the logout row. It asserts that an AlertDialog appears, taken from `ShadowAlertDialog.getLatestAlertDialog()`, so that a logout without confirmation fails. It then clicks the positive button and idles the main looper so any posted UI update runs. Finally it asserts two things: `WallpaperLoginUtils.getInstance().isLogin()` is false, and `wallpaperdd_user_nickname_text` reads "点击登录". That ties the stored session state to what the user sees, and a mismatch between them is the likely failure.